The collection helpers in this class call Kotlin's collection functions through internal file-part classes like CollectionsKt__IteratorsJVMKt. Those are implementation details of the Kotlin standard library, not its public API. Such references are fragile and inconsistent with normal usage. The code should reach these helpers through the public Kotlin collections facade, and behaviour should stay exactly the same.

Right now, when the field map is built and when nested presentables are converted, the capacity is computed with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. That class is a multifile part of kotlin.collections. Kotlin code never names it directly. The public entry point is the CollectionsKt facade, which exposes the same function. Depending on the part class ties this code to how the stdlib happens to split its files. It also makes these call sites look different from ordinary Kotlin interop. The fix is to switch the import and both call sites to CollectionsKt.collectionSizeOrDefault. Nothing else in the logic moves: the 16-entry floor on the map capacity and the rule that only all-presentable collections are converted stay as they are.

The same cleanup belongs in the sibling classes that use the part classes, including CollectionsKt___CollectionsKt for take, firstOrNull, toMutableList and map. Where a file imported two part classes, it will end up with a duplicate CollectionsKt import. That compiles, but it is probably worth collapsing to one. A test should confirm that field-map conversion still sizes and fills maps and nested lists identically.